The method that exports logs to a file takes an okio sink under an unclear one-letter type and writes with an unclear one-letter method. Callers cannot easily tell what to pass, and the code does not read against okio's documented API. It should accept okio's standard buffered sink and write log text as UTF-8, with the same output as today.

Today `writeLogToSink` queries log rows between `startTime` and `endTime` and builds lines in a StringBuilder. Once `numLinesInBuffer` goes past `MAX_NUM_LINES_WRITE_BUFFER`, it hands `sb.toString()` to `fileSink.b(...)` and resets the count and the builder. After the loop it writes any leftover lines the same way and calls `flush()`. The parameter type `okio.d` and the method `b` are unclear names. Judging by how they are used, they stand for a buffered sink and its string-write call. I want the signature to say `BufferedSink` and the calls to say `writeUtf8`, so the intent reads plainly and any `Okio.buffer(...)` result can be passed in. I am keeping the batching, the flush, the swallowed-error behaviour and the always-closed cursor as they are, so only the names change.

Callers of `writeLogToSink` probably already build a buffered sink, but each one still needs a look to confirm it passes a `BufferedSink`. A test should write enough rows to cross the buffer threshold, plus a tail, and check that every line appears once, in order, UTF-8 encoded, with non-ASCII text included. It should also check that an empty range writes nothing.